The monitor request configurators, starting with the device status one, are still written against the helper library's old request API. They use `RequestCallBack`, `setLoadType`, the `getStr()` string extension and a `liveData()` accessor, and those no longer match what the library offers. The monitor view model needs to build against the current RxHttp-based helper API again, while keeping the same loading type, loading message and request body for each call.

`MonitorStatusRequest` is a function type over the callback. It sets a coroutine that posts the form map, sets load type 1, and sets the loading message from `R.string.Loading`. The helper library now exposes `RxHttpRequestCallBack`, `setLoadingType`, and `getStringExt(resId)` in place of the resource-id extension `getStr()`. The `liveData` accessor is now a property instead of a function. Because of these renames the old names no longer line up, so this configurator and its siblings need to move over.

I am doing a straight rename, not rewriting each request inline in the view model. Keeping the function-type classes means `DeviceDataViewModel` can still pass an instance to `rxHttpRequestCallBack(...)` or `rxHttpRequest(...)`. The loading type stays 1 for status and device info and 0 for real-time data, and the log request still picks 1 or 0 from `loadingXml`. The same swap applies to `DeviceInfoRequest`, `RealTimeDataRequest`, `OperateLogRequest` (whose builder becomes `RxHttpRequest`), and to the coroutine functions that read `liveData`. Any other callers of the old names probably still need a look. A test should confirm that invoking `MonitorStatusRequest` on a callback sets loading type 1, sets the localized loading message and registers a coroutine. It should also confirm that nothing is sent when `liveData` is null.